Deal stage settings do not encode or decode their collection fields properly. The stage list, definitions, presets, per-stage counts, icons and colors should round-trip through JSON like the scalar fields do. The same should hold for the other DTOs that carry lists or maps.

DealStagesData already has a presence-mask constructor. It takes seen0 plus one untyped argument per field and falls back to the defaults when a bit is clear. What it lacks is a place the serializer can get the element serializers for its generic fields. The List and Map type arguments are erased at runtime, so stages, definitions, presets, counts, icons and colors cannot be handled like wonStage, lostStage, maxStages and minStages.

I'll give the class a companion holding one ordered slot per property, ten in all. Slots are null where the field needs no nested serializer, and resolved with serializer<...>() for the collection types. Resolving these once per class is cheaper than building them on every call. The order must match the element indices that seen0 bits refer to, or values land in the wrong fields.

This relies on a ChildSerializers type that I still need to confirm exists in this package. Every sibling DTO with list or map fields needs the same table, and the nullable request fields need nullable serializers.

A test should round-trip a DealStagesData with all six collections non-empty. It should also decode JSON that omits them and confirm the empty defaults, and check that maxStages stays 14 and minStages stays 3.